In the end-game status tracking screen, the click handlers for the e-contract, installment and ODD rows store their navigation actions in local variables named `econId`, `eiId` and `odd`. These names read like identifiers or data, not navigation actions. That makes the handlers harder to scan and easy to misread. The names should say plainly that each value is the navigation action for its row. Behaviour, arguments and destinations must stay exactly as they are.

Each of the three click listeners builds a value from `StatusTrackingEndGameFragmentDirections` and passes it to `safeNavigate` on the activity's `navHostContainer` controller. The contract and installment rows both call `actionStatusTrackingEndGameFragmentToStatusTrackingViewContractFragment` with `args.reqNo` and a document tag, "ECONTRACT" or "INSTALLMENT". The ODD row calls `actionStatusTrackingEndGameFragmentToOddSummaryFragment` with "SIMPLY". The problem is only in the locals. `econId` and `eiId` suggest an ID, when the values are directions objects. `odd` says nothing about what it holds.

I'll rename the locals to `econtractDirections`, `installmentDirections` and `oddDirections`. That follows the generated Directions type, and the row-specific prefix keeps the two contract handlers apart even though they share an action. I considered inlining the calls into `safeNavigate` and dropping the locals. The lines are already long, though, and the existing comments about the shared destination and the activity-level controller read best next to a named value. Those comments stay. Pulling the two contract handlers into a shared helper would be a bigger refactor than a naming fix calls for.

The variables are local to each lambda, so nothing outside these handlers refers to them. No other file needs to change. No logic changes: the strings, `args.reqNo` and the nav host ID stay the same. A quick check that each row still navigates to the same destination with the same arguments is enough. Any existing navigation test should still pass unchanged.